Opening a circle's post list currently crashes. The activity's onCreate and onResume are native with no implementation bound, so launching it throws UnsatisfiedLinkError. It should open normally and show that circle's posts under the given title. The "title" and "circleId" extras must be read whether they are passed directly or wrapped inside the "args" extra.

Right now both lifecycle overrides in CirclePostListActivity are declared native, and nothing binds an implementation to them. Any start of the screen fails at onCreate. I'm giving both methods Java bodies. onResume only needs to call super. onCreate calls super, sets the circle_container_activity layout, and adds a CirclePostListFragment into R.id.circle_container. The fragment is built through newInstance with the title and circleId. I add the fragment only when savedInstanceState is null. Otherwise a configuration change would restore the existing fragment and also stack a second copy on top of it.

Callers can pass the extras flat or nested in an "args" extra, probably because some entries come from URL-style routing. So I run getIntent() through UrlParamUtils.extractArgsToIntent before reading the two strings, rather than handling both shapes by hand here. The fragment's lifecycle methods are native too and are getting real bodies alongside this. A test should launch the activity with flat extras and again with nested "args" extras, and check that the fragment receives the right title and id. It should also check that recreating the activity leaves exactly one fragment in the container.